When the bundled database cannot be decrypted, for example because the key is wrong, a partly written database file is left behind. The next start only checks whether that file exists, so it skips decryption and the app is stuck with a broken database. A failed decryption should leave no file for either helper. The empty-object JSON reply should also be pinned as harmless.

Today createDataBase in both DataBaseHelper and DataBaseHelper2 calls getReadableDatabase, which creates an empty file, leaves that database open, and has decrypt overwrite the file. Every decrypt failure lands in a catch that shows a Toast and carries on without rethrowing. That Toast needs a Looper thread, so the error path can itself fail off the main thread. checkDataBase only looks for the file, so a half-written or empty file is treated as a good database from then on. Making checkDataBase validate the contents would mean opening and probing the file on every start. Instead, the catch should delete DB_PATH + DB_NAME, so the presence check stays correct. The Toast should be posted to the main looper, and the helper database should be closed right after it is created, so nothing holds the file during the overwrite or delete. I am also closing the cursors the query methods leave open.

The test subclasses each helper so that getEncryptionKey returns "wrong", runs createDataBase, and asserts that neither gkdb.db nor database_db.db exists afterwards. While I am in the test, I also want to pin down that categoryListJsonParse("{}") returns an empty list and that getDataResponse("{}") yields a null name. The JSON handling probably already covers these cases, but it still needs a look.